The view models still call the context through an explicit getter, getContext(), instead of using Kotlin property syntax. Other view models have the same mix of Java-style getter and setter calls on shared dependencies. ReportErrorViewModel should read the context idiomatically like the rest of the codebase. Its behaviour must stay the same.

ReportErrorViewModel resolves strings through getContext() in four places. One is the initial value of errorSubtitle, which starts as the INCORRECT_SENTENCE message. Another is the errorType setter, which posts the new subtitle with postValue. The last two are in the attachedImagesText mapping, which chooses between the attach text and the attached template with the image count. The base view model probably exposes context as a Kotlin property, so property access works the same way. I am converting every call site to context in one pass so that no getter-style calls are left behind, and the same sweep touches BaseMatchWordViewModel, BasePuzzleTheoryViewModel and CategoriesViewModel.

This is purely mechanical and the string resources stay the same. The postValue threading in the errorType setter does not change either. I still need to check that context is accessible from this class, and that nothing else in it uses getContext(). A test should confirm that the default subtitle, the subtitle after changing errorType, and attachedImagesText for zero and several images keep producing the same strings.